The test helper that hands the ball to a unit in open play leaves it still under the control of whoever held it before. When that previous holder is a keeper who caught it, the ball stays hidden in his hands, and later tests inherit that state. The helper should free the previous holder every time, so each test starts with the ball visibly at the chosen unit's feet.

Right now `give` calls `resume`, parks the board, places the unit and steps the ball forward, but it never makes `Unit.leader` let go. If an earlier test ended with a keeper holding the ball, he probably still counts as holding it, and the ball stays hidden in his hands even after `give` places it. The fix that follows the existing pattern is for `give` to call `releaseControl` on `Unit.leader` when there is one, before parking and placing. A null check is needed because between ticks no one may be holding the ball.

The test for a team-mate running beside an opponent forced a replan by giving `us(6)` the ball and then releasing it, so the ball was loose for one tick. Now that `give` always releases the previous holder, I would rather force the replan another way the replan rule allows: give the ball to `them(5)` for one tick so it has changed sides. I park the enemy board after that tick rather than before it, because `give` parks a board itself. The test should still check that the team-mate runs into the space beside the opponent close behind the holder.